The share helpers for Facebook and Twitter name the post-text parameter "context". On Android that reads like a Context object and confuses anyone calling these methods. Rename it to "content" everywhere the text being shared is passed, so the signatures say what the argument is. Behaviour must not change.

In FacebookShareUtil, shareWebImage and shareText take a String called context. It goes straight into setContentDescription on the ShareLinkContent builder, and the javadoc says @param context too. In MobileShareUtil, facebookShareText, facebookShareImages, twitterShareText and twitterShareImages also take a String named context. They pass it through to FacebookShareUtil or to TwitterUtil's sendTwitterText, shareLocImage and shareWebImage. Nothing is wrong at runtime. The name is just misleading in Android code, where "context" almost always means android.content.Context.

The fix is a plain rename to content. I update the javadoc tag and every place the variable is read. Parameter names are not part of a Java method's signature, so callers compile unchanged and no overloads are affected. I also rename it along the whole chain, not only in this file, so the same value keeps one name from MobileShareUtil down to the builder call. TwitterUtil's own parameter names probably deserve a look too. There is no behaviour to test beyond the build still compiling, with the content string still reaching setContentDescription.